Tapping the button that opens an order's payment-proof link crashes the app when no installed app can handle the link. The tap should show a short "Gagal membuka bukti transfer" toast instead, so the screen stays usable on devices without a suitable viewer.

In PendingVerificationContent, the click handler is remembered with order and context as keys. It builds an ACTION_VIEW intent from order.paymentProofUrl and calls context.startActivity directly. When nothing resolves the intent, startActivity throws, and nothing catches it, so the exception escapes the Compose click and takes the app down. The fix is to wrap the intent construction and startActivity in a try/catch and show a short toast in the catch. That needs the Toast import. I could check resolveActivity first, but that depends on package-visibility rules and still leaves other launch failures uncaught. A catch covers every launch failure.

The superadmin top-up "Lihat Bukti" button has the same bare startActivity call and should get the same guard and the same message. A test should make Robolectric's application check activities so nothing resolves. It should then click "Lihat Bukti (Total: Rp 25.000)", expect the latest toast to read "Gagal membuka bukti transfer", and restore the check afterwards so the rest of the flow still runs.